The create-product screen launches the camera, the gallery picker and the brand, category and SKU pickers with bare integers 1 to 5, and it matches results against those same literals in onActivityResult. The create-live screen and the live-detail base class use the same numbers for the same pickers. Nothing but comments ties a launch to its result branch, so one mistyped number sends a result to the wrong branch without any error. Each of these request codes should be named once and shared by every screen, so that launches and result handling cannot drift apart.

Today CreateProductActivity starts five things for a result. The take-photo button starts the camera intent with request code 1 after putting the file URI into EXTRA_OUTPUT. The select-photo button starts ACTION_PICK with 2. The brand row calls BrandActivity.launcher with 3, the category row calls SellerCategoryActivity.launcher with 4, and the SKU row calls CreateSkuActivity.launcher with 5. onActivityResult switches on the same literals. A comment at the top of the switch, above the first case, says which number means what and says the numbers match the launch calls in initView. That comment is the only link between a launch and its result branch.

The same numbers also show up in CreateLiveActivity, which uses 1 and 2 for camera and gallery and 3 and 4 for brand and category. They show up in BaseLiveDetailActivity, whose switch handles 3, 4 and 5. CreateLiveActivity's own launcher starts it with 6. So a request code is really one value shared across the app, yet each screen writes it out again by hand. If someone changes the brand launch to 6, or adds a new picker and reuses a number, the compiler cannot catch it. The result would land in the wrong case, or in no case at all, since unknown codes just fall out of the switch.

I'll add one constants holder, RequestCode in the config package, with a named int for each purpose: CAPTURE_IMAGE_ACTIVITY_REQ, TAKE_LOCAL_PHOTO_ACTIVITY_REQ, BRAND_ACTIVITY_REQ, SELLER_CATEGORY_ACTIVITY_REQ, SKU_ACTIVITY_REQ and CREATE_LIVE_ACTIVITY_REQ. Each screen then uses the name both where it launches and where it handles the result. One shared class works better than private constants in each activity. The pickers themselves are shared, and BaseLiveDetailActivity handles results for brand, category and SKU pickers without starting them itself, so a per-class constant would just repeat the problem. An enum would not work, because switch case labels on an int need compile-time constant ints. The fields must be static final int primitives initialised with literals, not computed values, or the case labels will not compile.

I'll keep the values exactly as they are now: 1 through 5 for these, and 6 for creating a live. Anything launched elsewhere with one of these literals, and any screen that checks for 6 in its own onActivityResult, then keeps working even if I miss a spot. Those other call sites still need a search for bare startActivityForResult and launcher calls. The bodies of the result branches stay as they are. That covers the fallback to the saved file URI when the camera returns no data, the cursor query for the gallery path, and the brand id parse that treats an empty value as "0". The comments that list the numbers become redundant, so I'll remove them. The comment on CreateLiveActivity.launcher should refer to the constant name instead of 6.

Edge cases are mostly about collisions. Now that the codes live in one place, two names with the same value are easy to see. The values still need to be unique among the codes any one activity might receive. Fragments inside these activities might also start activities for result, which the platform masks differently. That is worth a check, but nothing here changes how it behaves.

For tests, I'd assert that the constants have the values 1 through 6 and are all distinct. I'd also add a Robolectric-style check for CreateProductActivity: clicking the brand, category and SKU rows records a started intent whose request code equals the matching constant. Feeding a RESULT_OK result back under each constant should then update the brand id, category id or colour and size fields as before.